The block in RestaurantInformation that builds the image carousel from the restaurant JSON reads "foodImages" and "ambienceImages" into variables named contentArray and contentArray2. The names say nothing about which array holds which images. In the interleaving logic that makes it easy to swap them by mistake and hard to check the code against the comment that explains the ordering. Please give these variables names that say what they hold. The carousel must behave exactly as it does today: same order, same handling of missing or empty arrays, same fallback.

The code pulls two optional arrays out of jsonObject with optJSONArray. contentArray is "foodImages" and contentArray2 is "ambienceImages". It then fills imageslist in one of four ways. If both arrays exist, it walks the food array and after each food image adds the ambience image at the same index, when the ambience array is long enough. Then it appends any ambience images beyond the food array's length. If only one array exists, that array's images go in in order. If neither exists, the else branch falls back to the single restaurant_image. The comment above gives the example F1, A1, F2, F3, but with names like contentArray and contentArray2 a reader has to trace back to the optJSONArray calls to tell which is "F" and which is "A". That is the whole problem. The behaviour is fine; the code is just hard to read and check.

I'll rename the two locals to food_images and ambience_images, matching the JSON keys they come from. This is a local rename only. Every read of length() and getString(i), and every null check in the three conditional branches, has to move to the new names together, or the code won't compile or will mix the arrays up. Nothing outside this block refers to these locals, so no other file needs changing. The conditions stay the same: the ambience length compared against the index, the leftover loop running from the food length up to the ambience length, and the null combinations. So the empty-array case still gives zero pages and the fallback branch is reached under the same conditions as before.

Since behaviour shouldn't change, a test should pin the current ordering. Food F1, F2, F3 with ambience A1 should give F1, A1, F2, F3. Longer ambience should append the extras after the interleave. Each single-null case should pass its array through unchanged. Two empty arrays should give an empty list.